Both image2byte overloads in ImageUtils keep the result of ProXml.setIcon in a local named "orgin". The name is misspelled and says nothing about what the bytes are for: they are placed in front of the rest of the stream in the returned array. Readers have to trace the copy loops to learn this. I want that local to have a clear name that states its role as the leading part of the photo, in both overloads, with no change in behaviour.

Each image2byte overload opens or takes a stream and hands it to ProXml.setIcon("png", is) first. It stores the returned bytes in `orgin`, then reads whatever remains into `data` through a ByteArrayOutputStream. The final `photo` array is `orgin` followed by `data`. The method comment above the File overload already says setIcon reads first and its bytes are not copied again, so this array is really a prefix placed before the body. "orgin" looks like a typo of "origin", and that suggests the original image, which is the opposite of its role. That is the whole problem: the code is misleading to read, not wrong to run.

I'm renaming the local to `header` in both the File and the InputStream overloads. That covers the declaration, the assignment from setIcon, the length used to size `photo`, the first copy loop, and the offset `header.length + j` in the second loop. I'm keeping the rest of each method as it is: the null checks, the try-with-resources in the File version, and the manual copy loops. Pulling the duplicated concatenation into a helper or switching to System.arraycopy would be reasonable later, but mixing that in would make a pure rename harder to review.

The variable is method-local, so no callers or other files need to change. A test should pin down that each overload still returns setIcon's bytes followed by the remaining stream bytes, in that order and with the combined length. It should also check that the File overload still returns null when either part is missing.